The ViewPager tab indicator in the foundation widgets is a shell today. It declares the methods its callers use, but setViewPager, setOnTabClickListener and setIndicatorMode do nothing, so it shows no tabs and cannot react to taps. No app screen uses it yet, but the library bases that are meant to host it depend on it. The indicator should show one tab per page title from the pager's adapter. The current page's tab should be marked selected and should follow page changes. Tapping the i-th tab should report index i to the registered tab click listener.

Right now TabPageIndicator is a HorizontalScrollView with empty method bodies, and its single-argument constructor just calls super. Anything that attaches it to a ViewPager gets a blank strip. Nothing reaches the OnTabClickListener, and nothing tracks the current page. The bases being exercised as callers would use them need a working indicator, so I'm filling in the real behaviour behind the existing signatures.

A HorizontalScrollView can hold only one direct child. So both constructors will build a horizontal LinearLayout inside the two-argument one, with the one-argument constructor delegating to it, and add that layout with setFillViewport(true) so it stretches across the width. setViewPager clears the container first, because it may be called again. It then creates a centred TextView for each page, titled with the adapter's getPageTitle(i), and gives each equal weight. Each tab's click handler captures its final index and calls the stored listener only if one has been set. That null check matters because listeners are commonly registered after the pager. To keep the selection current, I'll add a SimpleOnPageChangeListener whose onPageSelected marks exactly the tab at that position selected. I'll also select getCurrentItem() right away. setIndicatorMode stays a no-op because no mode behaviour is needed yet. The code assumes the pager already has an adapter. Calling setViewPager twice on the same pager adds a second page listener; that's harmless, since both select the same position.

A test should attach the indicator to a pager with two titled pages and check several things. There should be two tabs whose text matches the titles. The first tab should be selected initially. Changing the pager's item should move the selection. Performing a click on the second tab should deliver index 1 to the listener, and a click with no listener set should not throw.